Turning a vector into a unique vector of a named class reports a failed add as OiscuCannotAddException. Every caller, such as the conversion of a platform string, has to catch it and rewrap it as an OiscuTextException, so the same try/catch keeps repeating. The conversion should report that failure as a text exception itself, and the form that infers the class from the first element should keep working as it does now. Logging a plain error should also not require spelling out the ERROR severity every time. A helper that adds another vector's elements once each would help too.

Today the one-argument conversion works out the class name from the first element, or uses java.lang.Object when the vector is null, empty or starts with null. It then delegates to convertVectortoUniqueVector(Vector, String). That method builds an OiscuUniqueVector of the class, adds each element it does not already contain, and lets OiscuCannotAddException escape. convertPlatformStringToVector therefore wraps the call in a try/catch just to rethrow an OiscuTextException. Other callers of the two-argument form probably do the same, and I still need to check them.

I'll move the wrapping into convertVectortoUniqueVector itself and declare OiscuTextException. That lets convertPlatformStringToVector simply return the result. The one-argument form is the awkward part. If it keeps delegating, its exception type changes, and that ripples into its own callers. Instead I'll give it its own copy of the dedupe loop, so it probably keeps throwing OiscuCannotAddException as before. Catching the text exception there and unwrapping it would also work, but it is clumsier than a three-line loop. The behaviour stays the same in both forms. A null vector gives an empty unique vector, duplicates are kept once, and the contains check still runs before each add. Every caller of the two-argument form that catches OiscuCannotAddException has to switch to catching OiscuTextException, or drop the catch.

I'm also adding a private addAll that runs addOnce over another vector and tolerates a null source, for merges elsewhere in the class. I'm adding logError(String), which forwards to logError(sMsg, OiscuErrorInformation.ERROR) so plain error reports get shorter. Tests should check four things. The two-argument form should throw OiscuTextException, wrapping the cannot-add failure, when an element cannot be added. Duplicates should collapse and a null input should give an empty result. convertPlatformStringToVector should still yield unique Integer platform IDs. logError(String) should behave exactly like the ERROR severity.